After a failed page request, the headline customer list never loads further pages, because scrolling to the bottom no longer requests anything. A refresh empties the data without updating the list, and a response that arrives after the fragment has left its activity can crash it. Failures should be recoverable, refreshes should stay consistent, and late responses should be harmless.

When the refresh handler runs, it sets START back to 1, clears `list` and calls `otherList()`. It does not tell `recommandAdapter` that the list is now empty. Until the response arrives, the ListView holds a stale count, which is a known cause of adapter-inconsistency crashes. So I notify the adapter right after the clear, the same way the channel detail screen does. `contro` is probably the flag that blocks overlapping page loads. `onFailure` only stops the refresh spinner and leaves `contro` as it was, so after a network error paging is probably locked. Setting it back to true there unlocks it.

`onSuccess` parses the JSON and updates views even when `getActivity()` is null. Returning early in that case matches the guard used in the other fragments. A test should cover three things. A refresh must empty the list view right away. A simulated failure must be followed by a working bottom-scroll load. A success delivered after detaching must not throw.